The watermark-removal tool should let a user paste a shared video link, have the server return the video without its logo, play it in the screen, and save it to the gallery. Today that screen is wired to a presenter that does not do this.

Right now the injector factory gives ToolsRemoveLogoActivity a fresh RemoveLogoPresenter and gives ToolsLinkToTextActivity a LinkParsePresenter. The remove-logo screen is being rebuilt around the link-parsing flow. It implements ParseLinkContract.View, calls parseLink on the trimmed URL text, and receives showParsedLink with the video path. So its presenter must be a LinkParsePresenter. That presenter already exists and talks to the server, so I reuse it rather than growing RemoveLogoPresenter into a second link parser. The toolbox RemoveLogoPresenter import then has no users here, and I drop it.

ToolsLinkToTextActivity moves to OcrPresenter. This probably follows a change to that activity's presenter type elsewhere, and the activity's generic parameters must agree, or the injector call will not compile. I still need to confirm that OcrPresenter is imported in this factory. I also need to check whether RemoveLogoPresenter has any other users before deleting it. A test should pin down that pasting a link leads to playback, and that Save writes to the gallery only once a video URL has been set.